Every Robolectric test class has to declare the AppProcessRule field and its imports to get the app's process set up. That boilerplate is easy to forget and repeated across modules. Tests should get that setup automatically, with no per-class rule.

Right now each test class, such as ExDownloadProviderTest, declares a public final AppProcessRule as a JUnit @Rule. It probably prepares the process state the application expects before each test. The same two lines appear in every test class across many modules. A new test that leaves them out probably fails in confusing ways. I intend to move that setup to one shared place that applies to every Robolectric test, probably the test application or shared configuration, though that still needs a look. Then I drop the rule field and the AppProcessRule and org.junit.Rule imports from each class.

The risk is timing. The shared setup must run at least as early as the rule did, before the provider or activity under test is created. ExDownloadProviderTest still uses ProcessHelper and ActivityManagerHelper, so those imports stay. The existing tests, left otherwise unchanged, should keep passing without the rule, which pins the behaviour down.